The helper that the mirror editor calls whenever it switches panels, saves, or leaves is named as if it belonged to the ads code. All it does is ask the runtime to reclaim the preview bitmaps that the previous step dropped. Because of the name, anyone reading the editor assumes these calls load or show ads, or thinks they can be deleted along with ad code. The helper should carry a name that says it handles memory. The editor's behaviour must not change.

In the editor activity, highlightBottomButton and showSliderPanel both call AdUtils.release() first thing. The save branch for R.id.imgbtn_save calls it too, though only after hiding the two panels, and so does the onFinished callback, after dismissing the dialog and before it starts PCPE_ACT_28 and finishes. The class's own doc comment says it frees preview bitmaps, and release() only calls System.gc(). Nothing in it relates to ads. The name probably comes from the package it sits in, ads, next to the real app.ads classes such as AdManager. That placement is what makes the calls look like ad plumbing.

I'm renaming the class to MemoryUtils and keeping the release() method name and its body as they are. In this file I change the import to ads.MemoryUtils and update the four call sites. I considered moving the class out of the ads package, but that changes the import path for every caller. Only the class name is what misleads, so I'm leaving the package alone. Changing the gc call itself, for example removing it or replacing it with explicit bitmap recycling, would change behaviour and is a separate question.

Other files may still refer to AdUtils. I need to search the project and update each reference, or the build breaks. A test can't usefully check what System.gc() does. The useful checks are that the project compiles, that no AdUtils reference is left, and that switching panels, saving and leaving the editor behave the same as before.